The perspective, rotate, range and text editing modes each carry their own copy of the same plumbing. That plumbing covers the title-bar cancel and confirm buttons, scaling the editor's bitmap down to the screen for a fast preview, recycling old previews, returning to the main editor, and freeing previews on back. A fix to any of it has to be made four times, and the copies can drift apart. The modes should share one implementation of this lifecycle, so each mode only describes its own controls and its own image transform, with no change in behaviour.

Today PerspectiveEditFragment extends BaseFragment and does everything itself. In initData it casts the context to EditImageActivity and takes its bitmap. It sets an "unsaved" left button that closes the fragment. If the bitmap is present and not recycled, it builds previewSource, which is a screen-sized copy via ImageUtils.scaleBitmap when the bitmap is larger than the screen and otherwise the bitmap itself. It then renders a preview, sets a confirm button that pushes skew(bitmap, vertical, amount) into the activity, and attaches the wheel listener, which sets amount to scale / 20. A confirmed flag makes sure cancel, confirm and back act only once. closeFragment clears the previews, removes the fragment, pops the back stack inclusively and shows the activity's main fragment. onKeyDown clears the previews on back.

RotateEditFragment and RangeEditFragment have the same fields and almost the same initData, closeFragment, clearPreview and onKeyDown. Only the transform differs. Rotate calls rotate(bitmap, quarterTurns, angle), Range applies a colour matrix, and I expect the text mode to follow the same pattern. The duplication is the problem here. The bitmap ownership rules are the subtle part, and they currently live in four places.

I'll pull this into an abstract PreviewEditFragment in the mode package. It owns previewImage, the activity reference, the bitmap, previewSource, previewBitmap and confirmed. It also owns initViews for iv_preview, initData, refreshPreview, clearPreview, closeFragment and onKeyDown. Subclasses supply two hooks. render(Bitmap source) applies the edit with the current settings, and confirm calls it on the full bitmap while the preview calls it on previewSource. initControls wires the mode's own widgets. The base class calls initControls only inside the valid-bitmap branch, so, as now, the wheel never drives a preview when there is nothing to edit. I considered having each mode override initData and call super, but then every mode would still need to know the bitmap-validity check and the point at which previews exist. Using a hook keeps that ordering in one place. refreshPreview becomes protected so the wheel listener and direction buttons can call it. previewSource is protected too, probably for the range mode.

With that in place, PerspectiveEditFragment shrinks. initViews only finds the wheel and the two direction texts. initControls installs the wheel listener with the same scale / 20 mapping. render returns skew(source, vertical, amount). The imports for Point, FragmentManager, FragmentTransaction, KeyEvent, ImageView, ImageUtils, CameraUtils, TitleBar, EditImageActivity and BaseFragment all go. Rotate and Range get the same treatment, and the text mode needs a look to confirm it fits the two hooks.

Edge cases to keep in mind. render may return its source unchanged. refreshPreview must therefore keep the guard that recycles the old preview only when it is not previewSource, and clearPreview must recycle previewSource only when it is not the editor's own bitmap. If the bitmap is null or recycled, no confirm button and no controls are set, and cancel still returns to the editor. The confirmed flag must keep a double tap or a back press after confirm from recycling twice or setting the bitmap twice. I still need to check whether wheelView.reset() fires the listener. If it doesn't, the direction buttons must call refreshPreview themselves, as they should already.

A test should check three things. Confirm hands the activity render of the full-size bitmap, not the preview. Cancel and back leave the activity's bitmap untouched and unrecycled. Repeated preview refreshes recycle only the replaced preview and never previewSource or the editor bitmap.